The approval screens still use opaque helper names for standard Compose building blocks. Node setters are typed as unclear local types, `cx3`, `b22` and `j12`. The column measure policy comes from `ly1.a` and is typed `my1`. A layout weight appears as `eu4`, and test tags go through `k7a.a`. This makes the code hard to read and review, and hard to check against Compose behaviour. Sibling screens are getting the same cleanup. This screen should call the real Compose APIs directly, with types that say what they are. Rendering, layout weights and test tags must stay exactly as they are now.

Today the approval screens build their rows and columns by hand against the composer. They start a reusable node and create or reuse it. Then they push the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `ComposerSetter.set`. The setters come from `ComposeUiNode.Companion`, but the locals holding them are typed `cx3`, `b22` and `j12`. Those names say nothing.

The column policies come from `ly1.a(...)` and are typed `my1`. The header title is weighted with `new eu4(1.0F, true)`. The scroll area uses `new eu4(1.0F, false).d(fillWidth)`. The search results and the credential confirmation message get tags through `k7a.a(base, "...")`, with tags such as "approval.search.first" and "approval.credential.confirmation".

None of this is wrong at runtime. The cost is readability. Nobody can tell at a glance that `ly1.a` is the column measure policy, or that `eu4` is a weight modifier. That also makes it hard to confirm that the tags the UI tests depend on are real semantics test tags.

I want to swap these for the public Compose APIs. The node constructor is a `Function0`. The setters for measure policy, locals, hash and modifier are `Function2`, which matches what `ComposeUiNode.Companion` hands out. `ColumnKt.columnMeasurePolicy` replaces `ly1.a` and returns a `MeasurePolicy`. `LayoutWeightElement(weight, fill)` replaces `eu4`, and chaining moves from `.d(...)` to the standard `Modifier.then(...)`. `TestTagKt.testTag(modifier, tag)` replaces `k7a.a`.

I could add local wrappers with friendlier names instead. That would keep one more layer of indirection and drift from the sibling files. Those files, `ComposeMenuComponents`, `FieldPagesScreen` and `ReaderCustomizeKt`, are moving to the same public calls. Using the library symbols directly keeps all of them consistent.

The arguments have to stay identical. The header title keeps weight 1.0 with fill true. The scroll area keeps weight 1.0 with fill false, then `fillWidth`, then the same scroll and padding calls. Any change there would alter the layout.

The column policies keep their `$changed` values. The body column passes 0 and the spaced list passes 6. The list's `f10(8.0F, true, new SpacingAlignments(9))` arrangement and the `start` alignment are untouched. The test tag strings must match character for character.

Order matters for `.then`. The weight element comes first and `fillWidth` is chained after it, as `.d` did before. I still need to confirm that `.d` really was `then` and not some other combinator. The same goes for `ly1.a` and `ColumnKt.columnMeasurePolicy`, which should share the same parameter order of arrangement, alignment, composer and changed flags.

The file needs imports for `ColumnKt`, `LayoutWeightElement` and `TestTagKt`. It also needs `Function0` and `Function2`, which probably resolve through existing imports. That is worth checking when I compile.

The `rz9.c`, `k4a.d` and `n78.b` calls stay as they are for now. Renaming them is a separate step.

For tests, the existing UI tests should find "approval.search.first", "approval.search.scope" and "approval.credential.confirmation" through the tag finders. A layout check should confirm the header title still takes the remaining row width next to the approve button. It should also confirm the scrolling list still fills the space left in the body column without forcing its full height. Screenshots from before and after should match.